Every Robolectric test class starts the stub fleet server in its own setup and stops it in its own teardown, repeating the same lines and import in each file. A class that forgets the stop call leaves a server running into later tests. The fleet server's lifecycle should be handled in one shared place that each test class simply declares.

Right now AppSettingsTest keeps a FleetServer field, calls AppTestSupport.startFleet() at the top of its @Before, and calls server.stop() in its @After before resetting the LogUtils flags. WebPagesTest, BootStartTest, LogoutTest and several other classes do the same thing, some with a @Before/@After pair that exists only for this. I'm making a JUnit rule, AppTestSupport.Fleet, that starts the server before each test and stops it afterward, even if the test fails. A shared base class would also work, but it would take up each class's one superclass slot. A rule can also sit next to classes that have their own teardown, such as AiChatTest, which still stops its DeepSeekServer.

In this class I declare the rule as a public final @Rule field and drop the start and stop calls and the FleetServer import. The @After stays because it still resets the LogUtils flags. Rules run outside @Before, so the server is already up when login() and the MainActivity setup run. The tests should still pass as they are.